The notification-permission popup no longer compiles against the rest of the project. Its statistics calls use a reporting method name that the statistics manager does not expose. Its view-binding references also use field names that do not match the ids in the window_notification_permission_setting layout: the content background, the close icon, the keep button and the open button. The popup should build again and behave exactly as it did before. It should still report the same popup-open and user-click events with the same parameters, and the same click handlers should stay wired to the same views.

NotificationPermissionPopup2 does three things in its tracking helper and constructor. It reports "onPopupOpen" and "onUserClick" through WBDataStatisticsManager.report with small HashMaps of page_name, pop_type and button_name. It inflates WindowNotificationPermissionSettingBinding and reads binding.contentBackground to apply a rounded GradientDrawable. It attaches click listeners to binding.closeIcon, binding.keepButton and binding.openButton. The matching activity code is being moved to the binding names the layouts actually generate, such as chatToggle, squareToggle and ringButton. That makes me think this popup's names have the same drift. Probably its layout ids are content_bg, iv_close, btn_keep and btn_open, which generate contentBg, ivClose, btnKeep and btnOpen. The statistics entry point is probably trackEvent rather than report. I still need to check both against the layout XML and WBDataStatisticsManager before I touch anything.

The fix is to rename the references, not to change the layout. Renaming layout ids would push the mismatch onto every other user of those views and onto skinning code that may look them up by id. Adding a report wrapper to the statistics manager is also worse: it would keep two names for one call alive. The event names and map contents stay byte-for-byte the same, so nothing changes downstream for analytics. That includes the differing page_name values: "change_set_page" for the open event and "notification_permission_message_notification" for clicks. The listeners still call onCloseIconClick, onEmptyContentClick, onKeepButtonClick and onOpenButtonClick, so behaviour stays put.

I don't plan to touch the rest of this file. The navigationHolder handling, the skin application and the corner-radius setup already use names I'm not changing. I only need to confirm that navigationHolder and the empty-content view still resolve. Beyond this file, any other caller of WBDataStatisticsManager.report will fail the same way. That is probably worth a search, though it isn't part of this task.

For testing, the popup should inflate without crashing, and the background should get the bg_b9_color drawable with top-only radii. Each of the three buttons should dispatch to its handler. A test should also pin down that trackUserClick passes the exact button name and page_name to trackEvent, and that the open event keeps pop_type set to "notification_permission_message_notification".